The navigation code refers to the tab and modal navigation controllers through an opaque type with an unclear name. Its fields and methods are just as cryptic: a flag `u`, a method `t()`, and fields `A` and `G`. That makes the bottom bar and routing logic hard to read and maintain. Everything that holds or passes a navigation controller should use the standard Jetpack Navigation controller types, and behavior should not change.

Today `BottomNavBar` stores a `v_2` as its navController and copies it into a local before it loops over `items`. For each NavItem it emits a bottom-navigation item with a selection flag, a click action, an icon and a label. The class never depends on anything specific to `v_2` beyond passing it along, so it can hold a `NavHostController` instead. I change the field, the constructor parameter and the local inside `invoke`, and I drop the `a5.v_2` import. The selection check against `currentRoute` and the click handling stay as they are.

This only works if every producer and consumer moves at the same time. `NavKt.Nav`, `NavBarWrapper`, `NavigateToMissions`, `NavigationEffect`, `MissionsRouteContent` and the controllers created in `MainScreenKt` all need to switch to `NavHostController`. Otherwise the types won't line up. In `NavKt`, the `u` flag plus `t()` becomes `enableOnBackPressed`. A test should check that tapping a tab still navigates to its route and that the item matching `currentRoute` is the one marked selected.